The SPED Contábil writers format monetary values with whatever default locale the machine has. On a machine with a non-Brazilian locale, values like "50,00" come out wrong and the file is invalid. Output has to match pt-BR regardless of the host locale.

Today the constructor of SpedContabilWritter builds its NumberFormat with NumberFormat.getNumberInstance() and no argument, so it picks up the JVM default locale. formatValuesInSpedFormat then formats with two decimals and strips '.', '-' and '+'. That only gives "1234,50" when the default locale groups with '.' and uses ',' for decimals. Under Locale.US, 1234.5 becomes "1,234.50". Stripping '.' then leaves "1,23450", which is wrong. The comments already assume a comma-decimal locale, so the real bug is the implicit dependency on the host's locale.

The simplest fix is to pin the formatter to new Locale("pt", "BR") in the constructor. I prefer that to rewriting the stripping logic or forcing Locale.setDefault globally, because it stays local to this writer. The 2016, 2018 and 2020 writers share the same pattern and need the identical change, and their Javadoc on formatValuesInSpedFormat should stop saying the output depends on the default locale. A test should set Locale.US as the default, regenerate the file, check that an I155 line still shows "50,00" and "100,00", and restore the default afterward.